The ad check list debug screen no longer compiles against the current shared helpers. It still reads its localized strings through an old AppPrefs accessor and subclasses IResponse as an abstract class, while the rest of the tool modules have already moved to the newer string lookup and to IResponse as an interface. Until this is fixed, the debug module cannot be built, and the screen cannot be used to inspect ad position configs. The screen should build and behave exactly as before: same load-state text, toasts, item summaries, logs and request URLs.

AdCheckListActivity pulls its load-state, toast, row-summary and log text through AppPrefs.decode(""). That covers the load-state label when the ad list is empty or being refreshed, the toast when filtering turns up nothing, and the composed "other message" on each row built from adType, positionType and isGroup. The tag and message in updateProgress's Log.e call and the prefixes of testUrl and releaseUrl in MyViewModel go through it as well. In the neighbouring code, such as the ProviderRouter, DebugView and the ToolConfigProvider / ActivityResumeListener classes, the lookup is AppPrefs.getStringValue(""). So this file is probably just one that was left behind when the accessor was renamed, and it will not resolve.

The second break is in loadData. It passes object : IResponse<List<AdConfig>>() to NetworkInitializer.request(apiUrl).enqueue. The trailing constructor call only works if IResponse is a class. Other Kotlin code now treats it as an interface, so here it has to be object : IResponse<List<AdConfig>> with no parentheses. The Java side already writes new IResponse<Boolean>() { ... }, which compiles fine against an interface, so only the Kotlin form needs to change. The existing onSuccess override stays as it is. I still need to check that whatever failure callback this object overrides matches the interface's signature. The Java heartbeat code uses onFailure(String code, String msg), so if the override here declares that method differently it will not compile either.

I'm going with a straight rename at each call site rather than adding a decode shim back to AppPrefs. A shim would keep two names alive for the same lookup, and every other module has already made the switch. The arguments passed to each call stay untouched, including the positionType == 1 and isGroup == 1 branches inside the row text. That keeps the output identical. Nothing else in the activity changes. The null-or-empty check on adList, the visibility toggling, the NetworkConfig.isTestMode() choice between testUrl and releaseUrl, and BucketManager.getConfig().getAdListPath() are all left alone.

There is no logic change to cover with a unit test. The real check is that the debug module compiles. After that, a quick manual run should confirm three things: the empty-list path shows the refresh button and the label, refreshing triggers loadData and repopulates the adapter, and each row's other-message text is built the same way as before.